The book-list and other bookstore views pass raw magic numbers to Android APIs: -1 for layout sizes and 51 for popup gravity. Readers have to lean on nearby comments to know these mean MATCH_PARENT and TOP|LEFT, and those comments can drift from the code. The framework's named constants should be used instead, so intent is obvious and behaviour stays exactly the same.

In ChannelBookListView the constructor inflates the bookstore_booklist layout and adds it with a LinearLayout.LayoutParams built from (-1, -1). The context-menu popup is shown via showAtLocation with gravity 51. Both values are correct: -1 is MATCH_PARENT, and 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). The only problem is readability. The comments beside these calls decode the numbers and also describe the resulting sizing and popup offsets. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT | Gravity.TOP, which evaluate to the same ints, so the popup placement stays the same: 50dp left of the anchor's x and 30dp below its y. The sizing of the inflated root stays the same too.

Gravity.LEFT is used rather than START on purpose. START is a different constant and would change behaviour under RTL layouts. This needs an import of android.view.Gravity. The existing comments can stay, since they still describe the behaviour accurately. The same cleanup applies to the sibling bookstore and user-center views, which use the same literals and also include 80, 48 and 17 for gravity plus -2 for WRAP_CONTENT. There is no behavioural change to test. A reasonable check is that the compiled constants are identical and that the popup still appears at the same offset on a device.